DispatchingTask and its sibling task classes implement the unclear interfaces hb1 and Task, return the unclear rp4.a as their unit value, and call the unclear cg2.e. That makes them hard to read and hard to hand to code expecting standard Kotlin function types. They should present themselves as ordinary Kotlin no-argument functions returning Unit.

DispatchingTask picks an action by kind and casts target to what that case needs. It implements hb1 through a method a(), uses rp4.a as its unit result, and in the work-enqueue branch calls cg2.e(workDatabase, configuration, continuation) before cw0.a decides whether scheduling is needed. These names say nothing. From its use, hb1 behaves like Kotlin's Function0 and rp4.a like Unit.INSTANCE. The call to cg2.e sits right before scheduling, so it is probably the content-URI trigger worker limit check in androidx.work's EnqueueUtilsKt.

I am switching the class to implement Function0 with invoke() and to use Unit.INSTANCE. I will point the limit check at EnqueueUtilsKt.checkContentUriTriggerWorkerLimits. I am not keeping a local alias interface, because other classes such as CleanupJobsTask, WindowUpdateTask and CallableTask are moving to the same Kotlin types. Every caller that invoked a() must now call invoke(), and that still needs checking across the project. The surrounding transaction calls, workDatabase.b() and p(), stay as they are. A test should check that each kind still returns the same unit value. It should also check that the enqueue path still rejects work that breaks the limits, and that it still reports correctly whether scheduling is needed.